Callers that hold only a NavController, such as the FindNavControllerAction path, cannot currently reach the WaVerificationViewModel companion's back-navigation without a country. They need a single static entry point taking an argument array and a selector, so that the call routes to the correct member.

The companion of WaVerificationViewModel has popBackWithoutCountry, which forwards to popWithCountry with a null country. There is no static, array-based way to call it. Other classes are getting the same shape of entry point, such as PromotionTemplate's dispatchAccessor and LoanApplicationViewModel2's sessionId. Each takes an argument array, two ints and a seed, and switches on first + second. I'll match that signature so callers can treat these uniformly. Selector 0 maps to popBackWithoutCountry, casting args[0] to NavController, because it is the only member that takes just a NavController. Any other selector throws UnsupportedOperationException naming the class and the selector value. That keeps an unknown route from passing silently. The seed is unused.

I mark it @JvmStatic so Java-side callers can reach it on the class. Call sites that use this entry probably still need updating. A test should check that selector 0, whether it comes as 0+0 or as 1+(-1), pops the back stack with a null country, and that a nonzero sum throws with the selector in the message.